The exposure diagnostic keys keep their wording in a separate properties bundle, so each message can drift away from the main HST diagnostic text of the same name. The exposure diagnostics should show exactly the text and explanation that the same-named HstDiagnosticText constant gives, so messages stay consistent.

Right now HstExposureDiagTextSource implements DiagnosticConstraintTextSource and overrides getPropertiesBundle, handing back fFormatSource, so the interface reads each constant's wording from the bundle tied to this class. I want the wording to come from HstDiagnosticText instead. The plan is to override getText and getExplanation and pass both on to HstDiagnosticText.valueOf(name()), handing over the context array unchanged. getPropertiesBundle stays as a plain public method but loses its @Override. I still need to check that dropping the annotation compiles, that is, whether the interface still declares that method, and whether anything else calls it. I also need to update the class javadoc.

The weak spot is valueOf. If an enum constant here has no HstDiagnosticText twin, it throws IllegalArgumentException when the text is asked for, not when the class loads. A test should loop over every value, call getText and getExplanation with a sample context, and check the results match what HstDiagnosticText gives for the same name. That test also catches any missing twin.